When the schedules screen is asked to jump to a particular event, it can land on the wrong one. An id such as "1" also matches events "12" or "21:3", whichever comes first. It should select only the exact event, or an occurrence of that event's series.

The code that picks the target for switchToId walks mEventsData and takes the first entry whose getId() contains switchToId as a substring. The comment even says it is a substring match and not equality. That is too loose. A short id like "1" matches "10", "21", or an occurrence "31:1", so a list ordered with those earlier jumps to an unrelated event. The ids look like either a plain "N" or an occurrence "N:n". So the right test is equality, or a prefix of switchToId followed by a colon, which catches the occurrences of series N and nothing else.

I keep the first-hit-wins loop and the rule that switchToId is cleared only on a hit. An id not yet in the list still waits for the next database refresh. I update the comment to describe the new rule.

A test should check that "1" does not select "12", "21", or "31:1". It should also check that "1" selects "1" itself or "1:4", and that a missing id stays pending.